In SwitchClickListener, the delete/discard confirmation dialogs fetch their title, message, confirm and cancel strings by bare numeric resource IDs. Nobody reading the code can tell which text is shown. The IDs also break silently whenever resource IDs are regenerated or the string set changes. Both dialogs should keep showing the same cost-edit delete texts, but the code should name those strings so the lookups are readable and survive rebuilds. This should match how the cost-edit menu listener looks up the same dialog.

Right now SwitchClickListener builds the same confirmation dialog in two branches with r.i(...). Both pass four strings fetched via fragment.getString with literal integers: 2132017602, 2132017696, 2132017525 and 2132017603, plus the value 16. One branch shows the dialog under the tag "confirmationDialog", the other under "discardDialog". Hard-coded resource integers are tied to one particular build of R. If aapt assigns IDs differently, these calls can resolve to unrelated strings or throw. Nothing in the source says what each number means either.

I'll import com.obmevia.sightplanmobile.R and swap each literal for its named string. 2132017602 becomes cost_edit_menu_click_listener_delete_title, 2132017696 the delete message, 2132017525 the confirm text and 2132017603 the cancel text. These are the same names CostEditMenuClickListener uses for the identical set of IDs, so both dialogs stay consistent and draw from one source. I'm not pulling the duplicated r.i(...) call into a helper. The two branches use different fragment-manager tags, and the comment stresses that lookups by tag must match the kind. So I'll keep the change to the lookups and leave the argument order, the 16 and the tags as they are.

Before changing anything I need to confirm that those four string resources really exist in R with those names, and that their values match what the numeric IDs pointed to before. A test should open each branch and assert that the dialog's title, message and both button labels match the resolved named strings. It should also check that the dialog is still found under its expected tag, "confirmationDialog" or "discardDialog".